When a custom layout is supplied for the loading-failed or nothing-loaded state of LoadingViewPager, through setLoadingFailedView or setNothingLoadedView, the replacement view no longer behaves like the built-in one. Tapping it does not trigger the reload listener. The messages passed to showLoadingFailed or showNothingLoaded still go to the old, detached text view, so they never appear. Custom state views should keep the tap-to-reload behaviour and show the message text whenever the layout provides the usual text field. They should also fill the pager the way the built-in ones do.

Right now both setters inflate the new layout, remove the child at the fixed slot (1 for failed, 2 for nothing loaded), add the new view there and update mVLoadingFailed or mVNothingLoaded. Nothing else is carried over. The new view gets no click listener, so mOnReLoadListener is never called. mTxtLoadingFailed and mTxtNothingLoaded still point at the TextViews of the views that were just removed, so the show methods write into views that are no longer on screen. The view is also added with default layout params, so it probably does not fill the RelativeLayout the way the original state views do.

My plan is to repeat the wiring on the new view. I make it clickable and give it a listener that calls mOnReLoadListener.onReLoad() when a listener is set. The null check matters because the reload listener may not be set when the view is tapped. Then I look up R.id.txt_loading_failed or R.id.txt_nothing_loaded inside the new view. If the lookup finds the field, I point the text reference at it. If the custom layout has no such id, I keep the old reference instead of setting it to null, so the show methods do not crash. Their text simply goes nowhere. Last, I add the view with MATCH_PARENT params. I could pull the listener into one shared field for both setters, but a small anonymous listener in each keeps the change local. It also mirrors how the original views are probably wired, which I should confirm in the constructor.

Tests should check that tapping a replaced failed or nothing-loaded view calls onReLoad once, and that it does nothing when no listener is set. They should check that the show methods write into the new layout's TextView when the id is present, and that a layout without the id does not throw. They should also check that the replacement keeps its slot index.